In the fullscreen gallery pager, the loading spinner over each photo stays visible after the image has finished loading, has failed to load, or when there is no image URL and the placeholder is shown. The spinner should disappear in every one of these cases, so users are not shown a load that never ends.

In GalleryPictureFragment, the spinner under R.id.loading_spinner_image is set to VISIBLE before the photo load starts, and nothing ever hides it. The success callback only rebuilds the PhotoViewAttacher. The onError callback is empty. The branch that sets ic_launcher as a placeholder also leaves the spinner alone. So the spinner spins forever on every page.

I'll set it to GONE in all three places: onSuccess, onError, and the placeholder branch. Hiding it once after the load call returns would be too early, because the callbacks probably run asynchronously. The local variable has to become final so the anonymous callback can use it.

In GalleriesTest, after opening the fullscreen pager, the test should loop over every child of the pager and assert that each one's spinner is GONE. That covers neighbouring pages as well as the current item. Which branch those pages hit in the test setup still needs a look.